Our Moshi JSON adapters import Moshi's writer class under an alias, JsonWriter2, and use that name in every toJson signature. The alias has no clear purpose and makes the adapters harder to read than they should be. They should use the plain JsonWriter name, consistently across all adapter files.

SpecificVehiclesSchemaJsonAdapter imports com.squareup.moshi.JsonWriter under the alias JsonWriter2. That alias appears only in the toJson override's writer parameter. Why the alias exists is unclear. Nothing in this file appears to define another JsonWriter that it could clash with, though I still need to confirm that in each file before dropping the alias. The same pattern repeats across many adapters, including DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Asset, OverviewPolyline, ClosingTimeSchema and ClientSchema. Fixing only one file would leave the codebase inconsistent, so I'll do them all together.

The fix is to import JsonWriter directly and change the toJson parameter type to match. The other aliases, MoshiUtil and JsonTypes, are a separate question and I'll leave them alone. Behaviour is unchanged: the same class is referenced, the null check still throws NullPointerException, and the written output is identical. A compile of the module is the real check. An existing round-trip test for an adapter or two would confirm that serialization is unaffected.